When one Cisco SMI agent address in the list cannot be reached, performance collection stops for every address after it, so healthy agents get no data. When fetching the physical switch list fails, the previous pass's switch list is still posted, so stale data goes out as if it were current. When fetching or posting port statistics fails, the problem only appears in the log file and is never surfaced as an agent error. I want each address handled on its own, no leftover data sent after a failed fetch, and statistics failures reported for both embedded and DCNM agents.

In processCiscoEmbeddedAgent, a single postArgs array is built once and reused for every address and every SAN. Slot 0 is fixed. Slot 1 is set to objPhysicalSwitchList only when that fetch succeeds. When it fails, the catch block only logs, so slot 1 keeps whatever an earlier pass stored, or null on the first pass. The FC port list can overwrite slot 1 afterwards, but only when more than one physical switch is found and the port fetch succeeds. So a failed switch list fetch after a good pass quietly posts the old list. Separately, when the connection check for an address fails, the code reports the problem and then calls return. That leaves the whole method, so every later address in objCiscoIPAddressList is skipped. The finally block still closes the CIMOM connection first.

My fixes stay close to the code. For the connection failure I replace return with continue. The check sits in the per-address loop, before the SAN loop starts, so continue moves on to the next address, and the finally still closes the connection before the next iteration. I need to confirm the continue binds to the address loop and not to some inner loop. For the stale slot I set postArgs[1] to null in the catch for the physical switch list. I could allocate a fresh postArgs on each pass, but the array is shared deliberately and slot 0 is fixed. Clearing the one slot that goes stale is the smallest change, and it matches the existing first-pass state. Whatever consumes postArgs already sees null in slot 1 on a first-pass failure, so null is not a new input for it. I should still check that the post path handles null without throwing. I also need to update the comment above postArgs, because it currently describes the stale behaviour.

For the statistics failures, both the embedded block and the DCNM block catch the exception and only write LogWriter.log.error. I want them to also go through logErrorForCiscoSMIAgent with the agent's instance name, the same way agent problems are surfaced elsewhere. I still need to confirm that its signature takes the instance name and the exception. In the embedded path the catch stays local, so the next SAN is still attempted. The comment there should now say the failure is logged and reported, not just logged.

One edge case: every driver call in the SAN loop uses the agent instance name, not strSANName, so each SAN pass queries the same agent-wide data. A statistics failure is therefore likely to repeat on every SAN, and the agent error may be reported once per SAN. I accept that for now rather than adding deduplication.

A test should pin down three things. With two addresses where the first fails the connection check, the second is still processed and the first connection is still closed. After a pass where the physical switch list succeeds, a later pass where it fails posts null in slot 1, not the earlier list, unless the FC port list replaces it. A statistics fetch failure in either the embedded or the DCNM path reports an agent error with the instance name, and in the embedded path the next SAN is still attempted.